The caption question screen in learn mode still builds its presenter through the old component, module and interactor classes, and it widens the back button's tap area with its own one-off helper. The host activity's dependency graph is moving to a new component layout, and the project has a shared utility for expanding a child's touch area. The screen should get its presenter, and what that presenter needs, from the host's current component. Its back button should keep the extra 10dp of tap area on every side, but through the shared utility, so the fragment keeps compiling and behaves as it does now.

Today onViewCreated casts the host to LearnModeActivity, reads its component as an AppComponent, takes learnModule from it and a LearnInteractor from component.parent, then calls providePresenter. Both the interactor and the presenter pass through Preconditions checks. The host's component field is moving to the new graph type, so this chain has to follow it. The fragment should read the module field that now exposes the presenter, get the speech player from the inner appComponent, and call the provider method that returns a LearnQuestionPresenter. That method's name, provideHintRepository, does not match what it returns, and the reason is unclear. I still need to check that it takes the speech player and returns the presenter type. I will keep the null checks on both values, since a wrong binding should still fail loudly here.

For the back button, the code posts a TouchAreaExpander runnable to parent with the same mediumPadding (10dp in pixels) on all four sides. I will call TouchDelegateUtil.expandChildTouchArea(parent, backButton, ...) instead of keeping the one-off runnable. Its argument order differs: parent and child come first, then the paddings. All four values are equal, so side order cannot go wrong here. The comment above says the work is posted so it runs after the parent is laid out. I still need to confirm the utility defers its work the same way. If it does not, the hit rect may be computed at zero size, and the call should be wrapped in parent.post.

Beyond the imports, LearnModeActivity's component field must have the new type. A test should start the fragment inside LearnModeActivity and assert that the presenter is non-null. After layout, it should check that the parent's touch delegate widens the back button's hit area by 10dp on each side.